The app's own helpers for the saved login token, the user role and empty-string checks sit under a class inside the bundled Glide package, under names that are unclear. That makes the splash screen's login routing and many other screens hard to read and maintain. They should be called through clearly named app utilities instead.

Right now the splash screen's onPermissionGranted calls d_2.z(d_2.w(activity)). It reads the saved token and tests whether it is empty. If so it opens LoginActivity, otherwise MainActivity. The same two calls appear across the app. They build Token headers in ChangePsActivity, BindBankActivity and FragmentMineMange, and they check required form fields. SettingActivity also uses d_2.r for the role. Code placed in a third-party package with unclear names invites mistakes, so I'm routing these calls through UserPrefs.getToken, UserPrefs.getRole and StringUtil.isEmpty in a util package.

This only works if the new helpers behave exactly like the old ones. The splash check depends on that: StringUtil.isEmpty has to treat null and "" the way d_2.z does, or a user could be routed to the wrong screen. Probably every file importing d_2 needs the same swap before it can go. A test should cover a missing token, an empty token and a real token, and check which activity starts in each case.